LoginDialog calls several helpers through names nobody can read or search for: a utilcode screen helper, a keyboard-hiding call, and the RxJava disposable container with its add method. Its Javadoc for show() even refers to the screen width with an unreadable symbol. These names do not say what they do, so the dialog is hard to maintain. The dialog should call the standard, readable library APIs with the same behaviour: hide the keyboard on login, width equal to screen width minus 120. The comment should say this in plain words.

Right now LoginDialog reaches blankj utilcode and RxJava through odd identifiers. onLoginClick hides the soft input with `KeyboardUtils.ˉ(view)`. login() builds a `u8001u5b50…_2` instance from io.reactivex.disposables and passes the login chain to a method named `对你笑呵呵因为我讲礼貌`. show() sets the width from `u1d4eu1d4e_2.ʾ() - 120`. What each one is can be told from where it is used. The call in the click handler hides the keyboard. The container takes the pcLogin/handleResult/flatMap chain, so it is a CompositeDisposable and its add. The width source is the screen width.

I plan to change each one in place to the public name: KeyboardUtils.hideSoftInput, new CompositeDisposable().add(...), and ScreenUtils.getScreenWidth(). I also need to fix the imports and reword the show() Javadoc to say "the screen width less 120". I'm not restructuring anything, for example by keeping the disposable in a field or by measuring the window rather than the screen. That would change behaviour, and this work is only about names. The subtraction of 120 stays. So does the order in show(): call dialog.show() first, then read the params, set cancel-on-touch-outside, and apply the params.

Other classes probably use the same odd utilcode and RxJava names, so I should search for them. Newer files, such as the settings presenter calling FileUtils.deleteAllInDir, already use the plain API. The build should confirm that the renamed classes and methods exist in the utilcode and RxJava versions the project uses. A test or quick manual check should confirm that tapping login hides the keyboard, that the dialog width is the screen width minus 120, and that the login request still runs and shows the loading state as before.